After a user has accepted the privacy terms, relaunching the app leaves them stuck on the privacy screen: nothing moves them forward, and no popup appears. Returning users should pass straight through to the next screen without any interaction, just as first-time users do after accepting.

In PrivacyActivity, the code reads the "privacy" boolean from spHelper and logs it. When the flag is false, it either continues directly for non-Dranelio flavors or shows the PrivacyPopup, whose callback calls navigateNext(). When the flag is true, there is no branch at all, and the comment even says so. So on every launch after consent the activity just sits there. The cause is simply a missing else path.

The fix is to add an else branch that calls navigateNext() right away. This reuses the same exit the other paths already use, so any routing or finishing logic stays in one place. I also want to correct the comment so it describes the new behaviour. The cases to test are: with the flag true, the screen moves on immediately for every flavor and no popup is shown. With the flag false, the existing behaviour stays as it is, meaning the Dranelio flavor shows the popup and other flavors go straight on.